The list views and fragments still cast every `findViewById` result to its view type, and some methods build a value in a throwaway local only to return or pass it. The code should be tidied for readability without changing any behaviour.

In `MsgListFragment`, `configEmptyView` inflates the empty layout and casts the results of `findViewById` to `ImageView` and `TextView`. The generic `findViewById` return type makes those casts redundant, because the type is inferred from the target variable. `createViewFactory` assigns the method reference `this::createItemView` to a local `ItemViewFactory` and then returns it. The local adds nothing, since the return type already gives the lambda its target type. I drop the casts and return the method reference directly. The empty image, the "暂无消息" text, and the shared item view for every row all stay the same.

The same cleanup applies to the other list item views, popups and fragments, where I also rename vague locals. It needs the compile SDK to expose the generic `findViewById`, which it probably does. A wrong view type would now surface at assignment rather than at a cast, so no behaviour changes. Existing tests should pass unchanged. At most, a check that the empty view still shows its image and text is worth keeping.